The ad request manager is very hard to read and review because almost every helper type it touches has a short, meaningless name: two-letter codes for the app-info holder, the builders, the providers, the signal tasks and listeners, the counters and the logger. The method that assembles the media item is still called as if it built an ad request, which misleads callers. I want the class, and the code that shares these types, to use names that say what each type is, with the public builder method named for what it returns. Behaviour must stay exactly the same.

Right now AdRequestManager reads as a wall of opaque identifiers. The no-argument constructor fills keys and primary with d_2 instances of size 10 and 25, state with an fy, extras with dv0.H and secondary with hi.a. The vu-based constructor wraps values with fb1.a, memoizes factories through db1.b and casts fields to kb1 before handing them to el0 and iw. create() schedules fq0 tasks on the store executor and attaches iv listeners. buildAdRequest returns an ok assembled from a ma_2, a jh, an rf, sn.y and an hi. buildBaseParams and the method after it read i6_2 states, a cq0 app-info object, e_2 counters and a z7_2 timing record. Reading the usage, these are an app-info holder, configuration builders, an instance factory, a double-check memoizer, a provider, signal tasks and a failure listener, a media item with its local, clipping and live configuration, metadata objects, counters and a timing record. The names give none of that away.

The cause is only naming, so the fix is only naming. I'll give each type a descriptive name at its declaration and update every reference, instead of adding comments beside the casts. Comments here would drift, and Java has no type aliases to hide the short names behind. Several of these types are shared: ServiceGraph also uses the memoizer, the provider and the set factory. So renaming at the type keeps every file consistent. buildAdRequest becomes buildMediaItem, since it returns a media item, and its local variable and comment move from "request body" to "local configuration".

A few method-level names change as well. The logging helper on pq, which the no_ads_fallback path calls, gets a name that says it sends a ping. The comment about getClass() throwing NullPointerException before that call stays, with the new name. m7_2's b_4 becomes networkType, so the class that declares it has to change as well. The denied-permission branch currently wraps PermissionException with Preconditions.failure. I'm moving it to ResultKt.createFailure, which probably yields the same failure value, but that needs a check before I rely on it. The other file is moving off Preconditions too, its list and provider helpers going to DaggerCollections, so I should find any remaining Preconditions callers before deciding what happens to it.

The edge cases are all about not changing behaviour. The constructor arguments (10 and 25), the constants chosen for extras and secondary, the iv/SignalFailureListener code 23 and the SignalTask indices 0 and 1 must all stay as they are. buildMediaItem must still pass a null local configuration when store is null and turn a null owner into an empty string. buildBaseParams must still compute the default state even when the Optional supplies one, and add the eight counter keys only when primary is non-null. I also have to keep two similar names apart: ImmutableLists supplies the EMPTY constant and ImmutableList is the cast target in the local configuration. The untouched imports such as bq0, gq0, hq0 and m7_2 must keep resolving.

Every caller of buildAdRequest, of the renamed pq and m7_2 methods, and of the renamed types elsewhere has to be updated in the same pass, or the build breaks. The compiler will find most of them, but string-based or reflective lookups, if there are any, would not be caught, so those need a search.

Tests should pin behaviour, not names. buildBaseParams should produce the same keys and values, with the counter keys present only when primary is set. The elapsed value should be -1 when d is unset, and the read-and-reset value should be -1 on a second call. buildMediaItem should handle the null-store and null-owner cases. A denied permission should still resume the callback with a failure wrapping PermissionException. create() should take the async path when appInfo.b is true and the immediate path otherwise.